The static setters in SessionInjector have names that do not match the ShareManager fields they assign. setAdManager sets hintManager, setScheduler sets languageManager, setAnalyticsTracker sets pictureExporterUseCase, and setCoinWallet sets trackingManager. Anyone wiring or reading the injection code gets misled about what goes where. Each setter should be named after the field it fills, matching the other injectors.

Each setter in SessionInjector takes a ShareManager plus one dependency and writes it straight into one field. The method names have nothing to do with those fields. setAdManager writes hintManager from a CreditManager, setScheduler writes languageManager from a GameLanguageStore, and setAnalyticsTracker writes pictureExporterUseCase from an ExportUseCase. setCoinWallet writes trackingManager from an AnalyticsTracker, which is the most misleading because a name like setAnalyticsTracker already exists but does something else. The javadoc on each method only exists to undo the name. I'll rename each method to set plus the capitalised field name, and rename the pictureExporter parameter to pictureExporterUseCase so parameter, field and method all agree. setSharedPreferences already follows that pattern and stays as it is.

I'm sticking with field-based names over type-based ones like setCreditManager. The types themselves are loosely named, and the sibling injectors (NotificationReceiverInjector, GameScreenInjector, the application injector) are moving to field names in the same pass. Behaviour doesn't change. These are public static methods, though, so every caller has to be renamed too, probably the Dagger component's ShareManager inject method, and that needs a check. Compiling is the main test. A simple injection test could also confirm that each setter fills its matching field.